The preference helper exposes the same store under two sets of names. There are the suffixed `putInt2`/`getInt2`, `putLong2`/`getLong2` and `putBoolean2`/`getBoolean2`, plus plain `getInt`/`putInt`/`getBoolean`/`putBoolean` wrappers that some callers use. Long values have no plain-named accessor at all. Callers mix the two styles, and the log tag `"i"` tells nobody where a message comes from.

I want one clear set of names: `getInt`/`putInt`, `getLong`/`putLong`, `getBoolean`/`putBoolean`. Every caller and doc reference should use them, and log lines should be easy to identify. Stored keys and values must stay exactly as they are.

Today `PreferenceUtils` implements each typed accessor once under a name ending in "2". It then adds one-line delegates for int and boolean under the plain names, and the comment says they store the same values. The int, long and boolean writers all fetch an editor from `getPreferences()`, put the value, call `applyPending()` and log under `TAG`. `TAG` is `"i"`, which is useless when filtering logcat. Long has only the suffixed pair. That is probably why `FirstLaunchGate`, the two lock activities and the unlock-time handling all call `getLong2`/`putLong2`. Others such as `SettingsFragment`, `SplashActivity`, `PrivacyDialog` and `CameraCheckDialog` use `getBoolean2`/`putBoolean2`. The split has no behavioural meaning. It is naming noise.

I could keep the suffixed methods and just add a long delegate. That would leave two names for everything and keep the confusion going. Instead I'll give the real implementations the plain names and drop both the "2" variants and the delegates. The getters can return `getPreferences().getX(...)` directly, without temporaries. I'll change `TAG` to `"PreferenceUtils"` and remove the stray double semicolon in the refresh branch. The write path, `needsRefresh` handling and listener migration stay as they are.

Removing the suffixed names means every caller has to move over. That includes the callers I know about, plus any others the build turns up. It also includes the Javadoc `{@link PreferenceUtils#putLong2(String, long)}` in `FirstLaunchGate`, which would otherwise become a dangling link. Keys such as `"my_vt_c"`, `"unlock_time"`, `"intrud_eb"`, `"screenshot_pf"` and `"setting_privacy"` don't change, and the same SharedPreferences calls do the storing. Existing installs should therefore read back what they wrote. A test should round-trip an int, a long and a boolean through the new names and check that the defaults come back for missing keys. It should also check that `FirstLaunchGate.isFirstLaunch()` still returns true once and false afterwards.